The equalizer preset chips reference the theme's border and secondary-text colours by lowercase names (borderColor, textSecondary). The equalizer sheet code uses capitalised theme names such as TextSecondary, TextPrimary and TextTertiary. The chips should use the same names so the equalizer UI builds against one consistent set of theme colour names.

EqualizerPresetItem draws each preset chip with a thin border and a title. When the chip is selected, both use white. When it is not, they fall back to theme values imported as borderColor and textSecondary. The equalizer sheet that builds this item imports TextPrimary, TextSecondary and TextTertiary from the same theme package, so the theme's colour names are probably capitalised now. If so, the lowercase imports here no longer resolve. I could add lowercase aliases in the theme, but that would keep two names for each colour. Switching this file's two imports and their two uses to BorderColor and TextSecondary is the smaller and more consistent fix.

Only the names change. The colours, the 0.8.dp border width, the alpha and the selection logic stay the same. I still need to check that the theme actually declares BorderColor, and to search other screens for leftover lowercase references. A compile of the equalizer package is the real test here. If there is a screenshot check, it should show an unselected chip's border and title unchanged.